The data binding classes for our activities compare variable and field ids against bare integer literals, such as 118 for the vm variable and 56, 55, 107 and 83 for view model properties. Those numbers come from the project's generated ids and shift whenever a bindable property is added or renamed. When they shift, setVariable silently ignores the view model and change notifications stop refreshing the UI. The bindings should instead follow whatever ids the build currently produces.

Right now ActivityConvertToChannelBinding's setVariable accepts the view model only when variableId equals 118, and setVm calls notifyPropertyChanged(118). onChangeVm maps 0, 56, 55, 107 and 83 to dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comment above setVariable confirms that 118 is meant to be the vm id. These values are probably snapshots of the generated BR class. Nothing ties them to it, so any renumbering leaves the view model unset and dirty flags never set, and nothing fails loudly.

The fix is to import com.dradarix.horcrux.BR and replace each literal with its symbolic constant: BR.vm, BR._all, BR.nameInputError, BR.name, BR.topic and BR.secret. The dirty-flag bits and the branch order stay exactly the same, so rebinding behaviour does not change while the ids line up. I could instead re-check the numbers by hand or add comments naming them, but that is the same fragility, only documented. Referencing BR lets the compiler resolve the ids, and if a property disappears it becomes a compile error rather than a silent miss. The existing comment still says 118, and I'll leave it as it is.

The same pattern appears in ActivityChannelEditorBinding, ActivityEditUserProfileBinding, ActivityNewChannelBinding and ActivityStarsBinding, so they get the same treatment. Other binding classes probably need a look as well. A test should set the vm through setVariable with BR.vm and assert that it returns true. It should also fire each BR property id on the view model and check that the matching views update.